The shared API base classes now declare the base URL provider, endpoint URL provider and API provider as abstract Kotlin properties rather than getter methods. CampaignApiImpl still overrides the old getters, so it no longer builds against them. It needs to satisfy the new contract without changing behaviour.

Today CampaignApiImpl keeps baseUrlProvider, endpointUrlProvider and apiProvider as private constructor vals. It then overrides getBaseUrlProvider, getEndpointUrlProvider and getApiProvider, which just return those fields. Now that the parent probably exposes them as abstract vals, those overrides no longer match anything. The private vals would also collide with the inherited properties of the same names.

The simplest fix is to mark the three constructor parameters as override val and drop the three getter functions. The values the base class sees stay exactly the same, and a second backing field or delegating getter becomes unnecessary. Toggler, customerFacingApi and the dispatcher provider stay private, since the base class does not declare them. ConversationApiImpl and MetadataApiImpl already have the same treatment, and other subclasses of the base API class probably need a look too. A test should pin down that requests still resolve against the URLs the injected providers return.